Source files across the modules refer to resource IDs through nested-class names like R$id and R$layout, imported one by one, rather than the usual R.id and R.layout. This is unidiomatic, and it is unclear whether these imports resolve against the generated R classes when compiling from source. Resource references should use the standard R class form throughout.

In NotifyView, the constructor inflates item_notify_common into itself and then looks up the time, head icon, group name, verify info, operate and reminder views. Every lookup goes through R$layout and R$id, each imported separately from com.lanvilio.ylim. Source code normally reaches nested classes with a dot, through the single R import. The `$` spelling is the binary name and is unusual in source, and it may not resolve. I'll swap the two imports for one import of com.lanvilio.ylim.R and change every reference to R.layout or R.id. The order stays as it is, because the lookups depend on the inflate having already added the children.

The same pattern shows up in other modules too: base, ylschedule, ylcontact, ylcalllog and ylsettings. It covers anim, id and layout references, including setTag keys and onClick id comparisons. Those all get the same mechanical fix against each module's own R package. The resource names stay the same, so a successful build of each module is the main check. I should still grep the project for any remaining `R$` references.